On the A1 TV and A1 box remote pages, a finger that lands on a volume key and then drags to scroll the page sends volume commands. The page scrolls, but the key then behaves as if it were still held and keeps sending the long-press repeat to the device, so the volume changes by itself. A scroll that starts on a volume key should only scroll the page and send nothing. Holding a volume key should still repeat until release, and a short tap should still send one step. This matters because the pages are long and users often start a scroll on a key.

The volume up and volume down keys on TvA1Fragment and TvA1BoxFragment each have an OnTouchListener for long presses. On ACTION_DOWN it clears isUp and posts a runnable for 200 ms later. If isUp is still false when that runnable runs, the touch counts as a long press and the long-press code is sent; on the TV page that is "040A". Only ACTION_UP sets isUp back to true and reads how long the key was held. The listener returns false, so a short tap still reaches onClick and sends the single step, such as "volplus".

The cause is how touch dispatch works once the page scrolls. When the finger moves far enough, the scrolling parent intercepts the gesture, and the key gets ACTION_CANCEL instead of ACTION_UP. The listener ignores the cancel, so isUp stays false. The pending check then fires and the repeat starts with no ACTION_UP ever coming to stop it. The fix I want is for ACTION_CANCEL to take the same branch as ACTION_UP in all four listeners: volume up and down on both fragments. The cancel arrives while the moves are being dispatched, well before the 200 ms check, so isUp is already true when the check runs and nothing is sent.

I could instead cancel the posted runnable on cancel, or disallow parent intercept while a key is pressed. Blocking the intercept would stop the page from scrolling from a key at all, which is not what users want. Cancelling the runnable touches the Handler logic in four places for no gain, since the existing isUp flag is already what the check reads. The UP branch also reads the held time. I still need to check that for a short touch this branch only ends the long-press state and does not send anything itself; the test will catch it if it does. A cancelled touch also never fires onClick, so no single step goes out either. I'll also update the comments that describe the 200 ms rule so they mention the cancel.

For the test, I'm extending j24 so it opens both the A1 TV and the A1 box. A helper takes a page and some key ids. For each key it brings the key on screen and finds its global rect. It then dispatches a down at the key's centre, three moves of 60 px each, a pause and an up through the root view. The direction is up or down depending on whether the page is already scrolled, so it can always scroll. The long pause before the up avoids a fling that could take the next key's touch.

The test checks that the page's scroll position changed, so the gesture really was a scroll. After pumping 1000 ms, well past the 200 ms check, it checks that the count of subset/control requests did not change. The failure message names the key's resource entry. On the TV page it covers volume up after the hold-and-release check. On the box page it covers both volume keys.